Screen and content navigation is spread over several helper classes, including MovieNavigator, a navigation.Navigator and a t50.Navigator. Their method names disagree, so a name like openDetail means different things in different places, and clip screens route through a movie-named helper. I want every view to go through one shared navigator with consistent names. Each screen and player must open exactly as it does today.

In the popular-clip home row, the "more" action builds a bundle with CLIP_HISTORY and maybe a title type. It passes the bundle and the "CLIP_TOP_100" key to MovieNavigator.openScreen. Tapping a clip builds extras with CODE, TYPE set to the CLIP name, and HISTORY_PATH, and passes them to MovieNavigator.openContent. The sibling clip views (latest, liking, channel) and the movie views do the same through MovieNavigator or other Navigator classes. Those classes use openScreen, openContent, openContentDetail and openDetail for overlapping jobs. A clip view depending on something called MovieNavigator is misleading, and the mismatched names make the wrong call easy to pick.

I am moving everything onto the common Navigator with one scheme. openDetail opens a screen by key with a bundle. openPlayer starts playback from a bundle. openContent opens an item by type, code and request code. The catch is that MovieNavigator.openDetail (type, code, 101) maps to openContent, and old openContent maps to openPlayer. So a plain search-and-replace on names would route calls wrongly, and each call site has to be mapped by signature. In this file that means openScreen becomes openDetail and openContent becomes openPlayer, with the bundles left alone. Other classes still calling MovieNavigator or the other navigators need a look. A test should check that "more" still opens CLIP_TOP_100 with the same CLIP_HISTORY extra, and that a clip tap still passes CODE, TYPE and HISTORY_PATH unchanged.